The download manager for meeting recordings still registers its download-complete receiver through a compat extension in a package that is being phased out. Registration on Android 13 and later should go through the project's shared system-compat helper, so that this module no longer depends on the old package.

Today `registerReceiver` gets the `DownloadManager` from the activity. When the SDK is at least TIRAMISU, it calls the `registerActivityReceiver` extension from the `compat` package on the nullable activity, passing `onDownloadCompleteBroadcastReceiver` and an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`. Neighbouring files are moving off similar top-level packages, such as `config` and `results`, onto consolidated ones. So I am pointing this call at `SystemCompat.registerActivityReceiver` in `app.compat` and passing the activity as the first argument. A thin local wrapper would only keep the old dependency in another form.

One behaviour shift needs care. The safe call `activity?.` used to skip registration when the activity was null, but now the nullable activity is handed straight to the helper. I need to check that the helper accepts a nullable `Activity` and handles null without crashing. The `as DownloadManager` cast above already fails on null, so that path is probably unreachable anyway. The call should keep the same receiver and filter. A test should confirm the receiver is registered for `ACTION_DOWNLOAD_COMPLETE` on Android 13 and later.